Local variable names in the favorites screen's click handling and ad gating are unclear. The wallpaper list is called `wpList`, and the splash ad controller is held in a variable named like a helper, `splashAdHelper`. Sibling screens are moving to plain, type-matching names and are dropping import aliases that hide the real type. This file should read the same way, so the code is easier to follow and to grep across modules. Behavior must stay exactly as it is.

In the item-click handler, the code walks the adapter data. It collects each non-null `wallpaperBean` from `typeWallpaper` rows into `wpList` and counts `typeAd` rows before position `i` in `adNumber`. It then passes the list and `i - adNumber` on to open the wallpaper. The abbreviation `wpList` means little at a glance, and the explanatory comment names it too. So I'm renaming it to `wallpaperList` everywhere it's used, including that comment, so the comment doesn't go stale. In `runWithAd`, the value from `AdvertisingManager.bannerAdHelper.getSplashAd()` is a `SplashAdController?`, not a helper, so `splashAd` describes it better. That also matches the name the grid fragment's `showAdThen` now uses after its `AdDisplayProvider` alias is dropped.

This is purely cosmetic. The elvis fallback still runs `block()` when there is no controller, and the index arithmetic is untouched. Neither name escapes the function, so nothing outside this file needs updating for these two, though the related alias cleanups in the other activities go along with it. I'm deliberately not restructuring `runWithAd` into the if/else form the fragment uses. The one-liner already handles the null case and reads fine. There's no new behavior to test. Existing checks that a tap after N ad rows maps to index i minus N, and that the block runs without a splash ad, should still pass unchanged.